The to-do tests only cover cancelling a room inspection that is in progress. Cancelling behaves differently for other task types: a repair is withdrawn, and a cleaning is submitted as not done and shows a different confirmation toast. Accepting a cleaning also has its own flow, since it should open the room-cleaning screen for that task. None of these paths is tested, so a regression in any of them would go unnoticed. Tests are wanted for the repair cancel, the cleaning cancel, and accepting a cleaning.

The single cancel test logs in as lina, opens "1206房间查房" and clicks btn_reject. It types a reason and then checks that the detail closes with close_checkin_success and the list drops from 2 to 1. Every step depends on the account, task count, task name and toast, so to cover the repair and cleaning cancels I would copy the same five lines twice. Instead I'll pull them into a static helper, cancelWithAReason, that takes those values. It derives the expected remaining count as tasks - 1 and uses one fixed reason, "已不需要". The existing inspection test then becomes a one-line call. The specific reason text it typed before probably did not matter to the outcome.

For the new cases I'll use zhaolei, who sees 5 tasks including "水管维修", and zhangwei, who sees 6 including "1206房间清洁". I believe those counts match the fixture data, but I need to check them against the seeded data. The repair is expected to close with close_checkin_success and the cleaning with tips_submit_success. Only the cleaning's toast shows that its type goes its own way; the repair closes with the same toast as the inspection.

Accepting a cleaning is different. Clicking btn_reception should start CleanRoomActivity with key_task_id "task10" for "1808房间清洁". After that the status should eventually read status_doing, so I'll use pumpUntil rather than an immediate assert, because the status update is probably asynchronous. The test should pin down the target activity, the exact task id extra and the final status.